Many activities and pages still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic and infers the return type, these casts are redundant. They clutter the view setup code, and the IDE flags them as warnings. I want them removed across the view-initialisation code, starting with the select-picture activity, so that setup reads cleanly and warnings stop piling up. Behaviour must not change at all: the same views, the same listeners, the same colours, in the same order.

In `initViews`, every lookup (the toolbar layout, the title, select-all and complete views inside the inflated title layout, the tab strip and the view pager) is wrapped in a cast to the field's or local's declared type. Since `findViewById` on both `Activity` and `View` is generic in the SDK we build against, the compiler infers the target from the assignment, so each cast does nothing. The other screens I'm touching, such as `SelectActivity`, `BaseImageActivity` and `PickImageActivity`, have the same pattern, and `PickImageActivity` already mixes cast and uncast lookups.

The fix is to drop the casts and keep everything else as it is. I'm not converting to view binding or adding a helper lookup method. That would be a far bigger change and would not serve the narrow goal of removing redundant noise. The one risk is a plain assignment that depends on the cast to pick a type, for example passing the result straight to a method with overloads. Here every result goes into a typed variable, so inference is unambiguous. Any mismatch between an XML view and its declared type still fails at runtime with a `ClassCastException`, exactly as it does now. The ordering stays put, including `initContent()` running last because it uses these views.

No new behaviour needs a test. The build compiling without the casts is the real check. A quick manual pass over each screen, confirming that the toolbar title, select-all, complete and tabs still appear and respond, would confirm nothing moved.